Tapping "agree" on the privacy policy screen flips the stored terms-agreed flag instead of setting it. A user who agrees a second time ends up recorded as not having agreed. Agreeing should always leave the flag recorded as agreed.

In `onClick`, when the view is `R.id.txt_agree`, the code reads the boolean stored under the `R.string.terms_agree` key from `a_2.a(...)`, with a default of false. It then writes back the negation. A first agree therefore stores true, but a second agree stores false. That can happen if the screen is reached again, or after a back navigation. The handler then starts `DashboardActivity` anyway, so the stored value and what the user just did disagree. Whatever gates on this flag probably shows the policy again or treats the user as not agreed.

The fix is to write true unconditionally rather than read-then-negate. There is no reason to read the current value at all. I will keep the key lookup through `getResources().getString` and keep the `apply()` call. The navigation to the dashboard stays untouched. A test should start with the flag already true, trigger the agree click, and check that the flag is still true. It should also check that a fresh agree with no stored value results in true.